The test-drive application form sends the wrong phone value when saving. It reads the user's mobile from a field other than the one the form displays. The saved request should carry the logged-in user's phone number so that what is shown matches what is submitted.

The save request is built lazily from UserManager.instance.user.mobile. The delegate fills the visible mobile field from user.phoneNumber, now also through UserManager.instance. Callers elsewhere are moving to UserManager.instance in place of getInstance(), so the user model's phone number is probably phoneNumber now, and mobile is stale or gone. Reading phoneNumber in the lazy SaveTestDriveReq keeps the form and the request on one source. It is a one-token change, and the comment about building the request once with the user's mobile still holds.

The request is built on first access and reused across save attempts. If the user changes after that, the old number stays, as it did before. I still need to check whether other code reads user.mobile and whether SaveTestDriveReq expects a raw or formatted number. The delegate formats its value with formatToMobile for display only. A test should assert that the constructed request holds the user's phoneNumber.